The jump-tab bubble misbehaves when hide is triggered several times in quick succession. Examples are the auto-hide timer firing while a user action also dismisses it, or repeated taps. Each call starts a new fade-out and schedules its own completion, so the end callback can run more than once and overlapping animations flicker. A hide request during a fade-out that is already running should be ignored. Separately, the alpha part of the show entrance animation does not keep its intended short duration.

Today `hide` bails out only when `isShow` is false, and `isShow` is cleared only inside the `postDelayed(300L)` block that runs after the fade-out. During that 300 ms window `isShow` is still true. A second `hide` call therefore cancels the timer again, builds another `AnimatorSet` on the same views and queues a second delayed block, and `onEnd` fires twice. I'll add a private `isHiding` flag that `hide` checks next to `isShow`. It gets set just before the animator set is created, inside the parent-ViewGroup `let`, so a missing parent never leaves it stuck true. It is cleared in the same delayed block that resets `isShow`. That is simpler and more local than tracking and cancelling the running animator set, and callers keep the existing documented behaviour that an ignored call does not invoke `onEnd`. I'm updating that comment to say so. Whether `show` needs to clear `isHiding` if it runs mid-fade is worth a look.

In `show`, `mainAnimatorSet.duration = 300L` overrides every child's duration, so `animator3`'s 100 ms alpha setting is silently discarded. I'll move the 300 ms onto `animator1` and `animator2` individually and drop the set-level duration, so the alpha fade stays at 100 ms. A test should call `hide` twice back to back and assert `onEnd` runs once. It should also check that the alpha animator keeps its 100 ms duration.